Screen transitions across the car race game's menus and game logic are set with bare numbers such as 15, 10, 5 and 4, and code compares against them the same way. Nobody can tell which screen a number means without hunting, and comments repeat the numbers. I want every state change to use readable, shared names, with no change in which screen each action opens.

This menu's item handler maps rows to states with bare integers. Row 0 clears isInLevelMode and goes to 15, row 1 sets isInLevelMode and goes to 10, row 4 goes to 5 and row 5 goes to 4. From how the other screens use the same values, 15 is in-game loading, 10 the challenges screen, 5 credits and 4 help. So I swap each literal for GAME_LOADING_INGAME, GAME_CHALLENGES_SCREEN, GAME_CREDIT and GAME_HELP from Constant, and this file needs a new import for Constant. Row 4 leads to state 5 and row 5 to state 4, so row numbers and state numbers do not line up. I keep each pair exactly as it is, since the aim is names, not new behaviour. The isInLevelMode assignment still has to come before the state change.

The same substitution applies everywhere else setGameState takes a literal. That includes ChallengesMenu, HighScore, LevelGenerator, InGameMenu, InGameMenuLevel, Challenge, GameOverLevel, Credits and InsertedObject. It also covers the getGameState() == 9 check in GameOverLevel, and comments that cite numbers should name the state instead. Files that use Constant without importing it yet need the import. A test should pin down that each named constant has the same value as the literal it replaces, and that every menu row still opens the same screen.